ProgressRequestBody only accepts and extends the project's own LogRequestBody. Upload code that builds a plain okhttp3 request body therefore cannot wrap it to get progress reporting. The wrapper should accept any okhttp3 request body, report the delegate's content type as a standard okhttp3 media type, and keep forwarding type, length and content to the wrapped body while reporting upload progress.

Today ProgressRequestBody extends LogRequestBody, holds a LogRequestBody delegate, and returns MediaTypeInfo from contentType. Both the PatchProxy return class and the cast refer to MediaTypeInfo. That ties the wrapper to a local abstraction, so a regular okhttp3.RequestBody can't be wrapped. I'll make the class extend okhttp3.RequestBody directly, type the delegate and the constructor parameter as okhttp3.RequestBody, and return okhttp3.MediaType. The PatchProxy descriptor has to follow: the return class passed in and the cast both become okhttp3.MediaType, while the method id 16712 stays the same. I'm using fully qualified okhttp3 names, probably because local types with clashing simple names are around. I'm keeping the constructor parameter name logRequestBody.

The rest of the class, including contentLength, writeTo, the cached bufferedSink and the ProgressListener callback, probably needs a look. Its overrides must match okhttp3.RequestBody signatures, in particular writeTo(BufferedSink) and contentLength. Callers that construct ProgressRequestBody with a LogRequestBody, or read its type as MediaTypeInfo, will need updating too. A test should wrap a plain okhttp3 body and check that the content type and length are passed through and that the listener sees progress reaching the full length.